PrivateFolderActivity and several other activities still depend on unclear, unreadable androidx and coroutine symbols. Examples are a system bar style type named `B_2` that is built through `B_2.a_2.b()`, and a focus flow that is typed as the internal `StateFlowImpl` and written through `h(null, focused)`. The code should use the public, documented APIs and keep the same dark transparent bars and focus publishing, so it stays readable and compiles against the real libraries.

In PrivateFolderActivity, `getSystemBarStyle()` returns an `androidx.activity.B_2` that is built through an opaque factory chain. I read it as a dark system bar style with a transparent scrim, so I'll express it as `SystemBarStyle.dark(Color.TRANSPARENT)`. That is the public equivalent, and it matches what PinCodeActivity, UninstallProtectionActivity, PlayerActivity, CollageActivity and the others are switching to. Using the same call everywhere keeps the bar appearance the same across screens. `onWindowFocusChanged` writes into `WindowFocusState.focusFlow` through the internal `StateFlowImpl` and a cryptic `h(null, focused)` call. I'll type the local `focusFlow` as `MutableStateFlow` and publish with `setValue(focused)`, which is the supported way to update a state flow. The declaration of `WindowFocusState.focusFlow` probably needs to be typed as `MutableStateFlow` too, so I should check it.

The imports need to follow. I add the `PinCodeActivity` import from the help package and replace the `StateFlowImpl` import with `MutableStateFlow`. The same renaming pattern probably reaches other files beyond these, such as the launcher and tracking package moves, so a project-wide build is the real check. A test should pin down two things. First, that the activity reports a dark style with a transparent color. Second, that a focus change is seen by collectors of the flow with the matching boolean.